Several view holders in the article-show and detail screens import key types under aliases: FontMultiplierProvider as FontSettingsObserver, DetailViewHolderFactory as SegmentViewHolderFactory, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These names hide what the types really are and make the code hard to search and follow. The files should use the real type names everywhere. Behaviour must not change.

Right now MovieReviewDetailScreenViewHolder and its siblings (DailyBriefDetailScreenViewHolder, PhotoStoryScreenViewHolder, TabHeaderItemViewHolder, the movie review slider holders, TimelineItemViewHolder and probably more) alias their imports. The @AutoFactory implementing list, the @Provided fontMultiplierProvider parameter and the applyTheme override all use the alias. The alias only renames the type for the compiler, so "FontSettingsObserver" makes a plain font multiplier provider sound like an observer. "ViewHolderFactory2" tells the reader nothing, and searching for ArticleShowTheme misses every applyTheme(theme: Theme). I will drop the `as` clauses and write the real names where the aliases were used. A project-wide typealias or a rename of the underlying types would touch far more code and keep the confusion alive, so plain imports are the simpler fix.

Since aliases are only local names, each applyTheme override still targets the same base-class method. AutoFactory still generates factories for the same interfaces, and injection still gets the same bindings. Edge cases: a file may already import ArticleShowDarkTheme or a similarly named class, so I need to check that the unaliased names don't clash with anything already in scope. Every alias use in each file has to be replaced, not just the imports, or the build breaks. I also need to check the other files that carry the same aliases. A compile is the main check. Beyond that, the existing factory tests and theme-application tests should pass unchanged, which confirms the generated factories and overrides are unaffected.